When the KYC form first fills in from the status cached in the session, a status such as SCREENING locks the fields. If the server has since rejected the KYC, the screen keeps those fields locked even though the refreshed status is REJECTED. The user then cannot correct and resubmit their details. The form should reflect the current server status and be editable again after a rejection.

In KycUpdateActivity, populateForm runs more than once. It runs first with the status cached in the session, and again after the profile comes back from the server. A locking status such as SCREENING disables the EditTexts and takes away their focus, cursor, key listener and background. Nothing in populateForm turns these back on, so a later pass with REJECTED leaves the fields stuck. I plan to reset the fields at the start of every pass, so that the verifications and the status that follow decide the lock again. To restore the original key listener and background, I inflate activity_kyc_update once per pass and copy them from there. I prefer this to hard-coding a listener, because it keeps each field's real input setup, which probably differs between fields like DOB and PIN.

For the test, in the existing SCREENING case, I set vendor.kyc.status to REJECTED and open a fresh activity. Its first pass is built from the cached SCREENING status. I wait for the new login and profile fetch, then assert that the status text reads "Status REJECTED" and that txt_father_name is enabled again.